Our flow collectors and related coroutine-style interfaces take their continuation as a project-local `unnamed.Continuation2` type. Kotlin's own coroutine machinery works with `kotlin.coroutines.Continuation`. These signatures should use the standard continuation type, so the collectors line up with real Kotlin suspend calls and stop relying on a separate local type.

Today `RechargeAdInfoCollector.emit` takes a `Continuation2` because the `FlowCollector` interface declares it that way. The same local type runs through `ValueTransformer2.transform`, `ScopedExecutor.execute`, `CoroutineJob.join` and the `collect` methods of the `ActionCallback3` implementations. The continuation is what Kotlin passes as the hidden last parameter of a suspend function. Keeping our own type there probably makes these Java-side signatures disagree with what the Kotlin runtime and `kotlinx.coroutines` actually hand over. An adapter type is the other way out, but it would only add wrapping, so I'm switching the parameter type itself.

This only works if everything moves at once. When `FlowCollector.emit` changes, every implementer has to change too, or the `@Override` breaks. That includes `FlowCollector2` and `ls1` implementers such as `PrizeInfoCollector` and `HomeRoomListCollector`. In this file it's just the import and the `emit` parameter; the body doesn't touch the continuation. Afterwards I'll search for any remaining `Continuation2` references. A compile of the whole module is the main check, plus a test that collecting a flow of `LuckyChargeInfo` still reaches `adView`.